ChangeNameFragment looks up its name input box, random-name button and set-name button by calling findViewById on the root view directly. That differs from the shared way hand-bound fragments are meant to find child views. Route these lookups through the common helper so all such fragments resolve child views the same way. Missing-view reporting must not change.

Right now ChangeNameFragment calls root.findViewById three times, once each for nameInputBox, randomNameButton and setNameButton. It casts each result and checks it for null before building ChangeNameBinding. It also updates missingId before each lookup, so the id that gets reported is the one that failed. The shared helper for fragments that bind views by hand is ViewFinder.find(root, id). It returns root.findViewById(id), so it also gives null when there is no such child. That means the null checks and the missingId chain stay correct without any edits. I only swap the three call sites and add the app.util.ViewFinder import. I considered ViewUtils.findRequiredView, but it takes a parameter name and a message. It probably enforces presence itself, and that would fight with the existing missingId reporting. The plain finder keeps the behavior the same.

A test should inflate the layout and check that the binding is created when all three views are present. It should also remove each view in turn and confirm that the matching id is reported as missing.